The JSON model classes annotate their fields with a custom JsonKey annotation, and it is imported from several different packages (annotations, json, serialization). We want these models to use Gson's standard field-naming annotation, so one convention applies across the codebase and the wire key names stay exactly as they are.

StorefrontSubmittedUserChoiceData currently imports annotations.JsonKey and tags six fields with it: mappingId, packageId, testState (mapped onto choiceArrayList), questionData, totalCandidates and updateAt. The sibling models do the same, but some pull JsonKey from json or serialization instead, so the mapping depends on which annotation a given parser reads. I'm swapping each one for Gson's SerializedName and keeping the string values unchanged, which keeps the JSON contract identical. That matters most where the field name differs from the key, as with testState on choiceArrayList. Note that this class uses "updateAt" while StorefrontUserChoiceData uses "updatedAt"; I leave both as they are and don't unify them.

I'm not renaming fields to match their keys and relying on default naming. That would break callers, and Kotlin data classes such as FeedDetailsDto need explicit snake_case keys. The parsing code and the other files still need a check so that nothing keeps depending on the old JsonKey. A test should round-trip this class through Gson and assert that the testState and questionData keys bind to the right fields.